The plan selection screen no longer builds. The view model, the generated binding, the replace-plan dialog's callback interface and the navigation directions it depends on have been renamed or moved elsewhere in the project, and the fragment still refers to the old names. The screen should compile against the current APIs and keep behaving exactly as before. Each purchase button starts the purchase for its own plan interval. Billing errors and plan replacement show the same dialogs. The "okaeri" navigation still passes the originating page. Nothing should change for users; this is purely keeping the fragment in step with its collaborators.

Today PlanSelectFragment binds to a generated FragmentPlanSelectBinding and implements BillingReplacePlanDialog.DialogCallback. It observes viewModel.billingState and reacts to each BillingState subtype: an Error result, where USER_CANCELED gets special treatment, MembershipOkaeri and ReplacePlan. It also logs the yearly, six-month and monthly plan LiveData. In onViewCreated it calls viewModel.setUp(args) and wires one purchase button inside each plan card to viewModel.purchase with the matching PlanInterval. Several of these names point at APIs that are being renamed or moved in the same effort, so the fragment is now the thing holding the build back.

The cause is outside this file. The view model is being reworked. Its imports move to the app.billing and app.billing2 packages, sixMonthsPlan is the six-month property it exposes, and its mappers change names. The binding class is now generated as app.binding2.PlanSelectBinding. The dialog's nested interface is now Callback, and the navigation action is generated as actionToMembershipOkaeri. The fix here is to follow those names one for one: purchaseState for the observed state, sixMonthsPlan, setFromPage(args) and startPurchase(activity, interval). I should confirm each of these really exists on the view model with the same parameter types before relying on it, because I am inferring several of them from the calling side.

I considered keeping the old names as deprecated aliases on the view model so the fragment could stay untouched. That would leave two spellings for every entry point and hide where the migration is still incomplete. Other callers in this change are already switching straight to the new names, for example openUrl and prepareForNavigation in the EvveVan handlers. Renaming at the call site keeps the whole codebase on one vocabulary.

The behaviour has to stay the same. The observer still runs on viewLifecycleOwner, so it stops when the view is destroyed. The per-state checks keep their order and conditions. The navigation still passes args.from. The card-scoped lookups stay: find the CardView by id first, then CommonR.id.purchaseButton inside it. Searching from the root view would return only the first button. Each button keeps its interval: yearlyCard maps to Yearly, quarterlyCard to Quarterly, sixMonthsCard to EverySixMonths and monthlyCard to Monthly. The log string still reads "everySixMonthsPlan Plan =". That is cosmetic, and I'll leave it alone rather than widen the change. binding.viewModel and binding.lifecycleOwner assignments remain, so I need to check that the renamed binding still declares a viewModel variable of the right type.

Other things need a look too. The layout's data block has to produce the new binding name. The navigation graph has to emit actionToMembershipOkaeri with the same from argument. The fragment has to implement whatever methods Callback declares, and their signatures may differ from the old DialogCallback ones. Any other fragment that implements the dialog interface or calls purchase or setUp will need the same treatment.

A test should pin down the wiring rather than the names. Tapping each card's purchase button should call startPurchase with the matching PlanInterval. A MembershipOkaeri state should navigate with args.from. A USER_CANCELED error should still be handled as the user backing out. A ReplacePlan state should still show the replace-plan dialog, with the fragment receiving its callback. Launching the fragment in a test container also proves the binding inflates and the LiveData in the layout updates once the lifecycle owner is set.